The token list fragment calls several methods with short, unclear names: p() on the fragment, b(...) on its LinearLayoutManager and c() on its adapter. None of these are the standard Fragment or RecyclerView calls, so the screen probably does not build against the support library. Wanted: the fragment works through the normal public API. The list scrolls vertically, the add-token button opens AddTokenActivity, tapping a currency opens its detail screen with the same extras, and a refresh shows the current tokens.

Right now TokenFragment uses p() wherever it needs a Context or Activity. That covers building the LinearLayoutManager, creating the Intents for AddTokenActivity and Activity_currencyinfo, and passing a context into presenter9.addTokenIfAbsent. It sets the list direction with layoutManager.b(LinearLayoutManager.VERTICAL). After the refresh path reloads currencies from MsHelper and calls adapter.setData, it calls adapter.c(). It is unclear what these names are meant to refer to. They are not part of the public Fragment, LinearLayoutManager or RecyclerView.Adapter API, so they probably do not resolve. CollectibleFragment and BookMarkActivity use the same pattern and need the same treatment.

From how each call is used, its meaning is plain. p() is the host activity, b(VERTICAL) is the orientation setter, and c() after setData is the full-refresh notification. So I am replacing them with getActivity(), setOrientation and notifyDataSetChanged. I could instead add p()-style helpers to MvpFragment or an adapter base class so the calls compile. That would keep names nobody can read, and each helper would just forward to the standard method anyway. Using the standard API directly is clearer.

One edge case: getActivity() returns null while the fragment is detached. The addTokenIfAbsent call runs while handling loaded token data, possibly after the user has left the screen. That call site needs a look, but I am keeping behaviour the same rather than adding guards in this pass. The Activity_currencyinfo extras stay unchanged, including "dec" computed as ten to the power of the token's decimals. Tests should pin down four things: the layout manager is vertical, the add-token click starts AddTokenActivity, an item click sends the expected extras, and a refresh leaves the adapter holding the newly queried list.